The voucher details screen still uses the old dialog.MessageDialog to tell users that no goods are assigned to a voucher. The app is moving to the shared dialogs in com.allavex.common.dialog, and this screen should use them too so its dialogs look and behave the same as elsewhere.

In BuyVoucherDetailsActivity, the error handler checks for an exact match on the server message "暂无卡券指定商品". On a match it shows a dialog with "抱歉，暂无卡券指定商品！". Any other message becomes a short toast. The dialog comes from dialog.MessageDialog through create().setMessage(...).show(this). This screen is moving to the shared ConfirmDialog in com.allavex.common.dialog, like the other single-button message screens.

The least disruptive step is to keep the call site as it is and swap the import to ConfirmDialog, provided ConfirmDialog gets a static create() and a setMessage(String) that delegates to setContent. That keeps create().setMessage().show() working without rewriting each caller. The show(Activity) overload also needs to exist on ConfirmDialog or its BaseDialog, which I still have to check. A test should confirm that an exact message match still opens the dialog with the same text, and that any other message still shows the toast.